The javadoc and parameter names on the BT discovery manager interface no longer describe what several of its methods take, so callers can easily pass the wrong values. The snapshot capture method talks about a node, a BT id and a capture interval. The apply-config method talks about node ids. The rule lookup mentions a session. The live-mode session methods mention an agent node name and a lib-path flag. Each signature and its documentation should state the arguments the operation really expects, and stay consistent with the matching internal service interface, so the contract can be trusted without reading implementations.

Right now the interface documents `startTransientBTSnapshotDataCapture` as taking a discovery session id, a node id, a BT id and a capture interval. `applyConfig` says it takes "node ids, for which to get session data", which reads like text copied from a getter. `getRuleById` claims its second argument is the session the rule was added to. The two `startLiveModeSession` overloads describe an agent node name that "is not derived from the ids" and a `uselibPath` flag whose value in the shorter overload is "left to the implementation". The real meanings differ. Snapshot capture is keyed by BT name and entry point type and bounded by a per-minute maximum. Apply-config targets component ids. The rule lookup is scoped to an account's metadata service id. Live mode takes a BT discovery session guid, which may be empty, plus a flag saying whether sessions already active on the nodes should be closed instead of making the call fail.

The fix is to rename the parameters and rewrite the javadoc in place, keeping every type and parameter position as it is. I prefer that to adding new, correctly named methods next to the old ones, because that would leave the misleading signatures around and double the surface. Java parameter names are not part of the binary contract, so existing callers and implementors keep compiling either way. For the same reason the compiler cannot catch a caller that still passes, say, a node id where a BT name is now expected, since both are `String`. The same goes for a capture interval passed where `maxCapturePerMin` is now expected, since both are `int`.

That makes call sites the main risk, and I still need to look at each caller of `startTransientBTSnapshotDataCapture`, `getRuleById` and `startLiveModeSession`. Each should pass what the new names say: a BT name and entry point type, an account id rather than a session id, and a guid rather than an agent node name. For the live-mode overload, the javadoc should only promise what the flag does when it is true or false. It should not restate what the shorter overload defaults to, because I can't pin that down from the interface.

`BTDiscoveryServiceInternal` declares its own `applyConfig` and `getRuleById` with the same old wording. It should get the identical renames and doc text so the two layers describe one contract. I'm also correcting its `generateDiscoveryConfig`, which takes a node id and a virtual tier id, not an application id and BT id. The related interfaces `MdsConfigResource`, `BTDiscoveryBeanLoader` and `BTDiscoveryManagerInternal` have the same kind of stale names. I'll bring them in line in the same pass so the discovery package doesn't keep half-old vocabulary.

Tests should pin the documented behaviour rather than the names. `getRuleById` called with an account's metadata service id should return the rule. `startLiveModeSession` should accept an empty guid. With `autoCloseExisting` true, it should close an already active session on a node; with the flag false, the same situation should fail. `applyConfig` should act on the component ids it is handed. Snapshot capture started by BT name and entry point type should produce a capture id usable for fetching summary and snapshot data and for stopping the capture.